Dragging the transparency slider, or holding a key on it, should produce a single undo step for the whole gesture, just as it does for the stroke editor's width slider and colour well. Today the transparency editor groups its edits differently from the stroke editor. Undo should behave the same across the whiteboard's editors.

Right now the transparency editor's mouse and key listeners call selectionModel.mouseEngaged() on press and selectionModel.mouseDisengaged() on key release. That ties undo grouping to a shared engaged/disengaged flag on the selection model. The stroke editor is moving to a per-editor eventKey instead: the pressing event becomes the key, and edits carrying the same key merge into one undo step. I'll do the same here. Pressing the mouse or a key sets eventKey to that event, and key release clears it to null. Mouse release leaves it alone, so the next press simply replaces it. This follows the stroke editor's approach rather than adding more engaged-state calls to the selection model.

The transparency setter probably needs to receive eventKey the way setStrokeWidth and setStrokePaint now take strokeEditor.eventKey, so I'll need to check that the value change handler passes it on. Once nothing uses mouseEngaged/mouseDisengaged any more, they can probably go. A test should check that one drag gives one undo step, that two separate presses give two, and that after a key release, with the key null, a change is still applied.